PabloProcessor is wired to PabloFactory from the engine package, while its configuration types already live in app.sensing. The processor should take its factory from the app sensing layer, so that sensing code builds its pipeline pieces without reaching into engine factory types.

Right now PabloProcessor imports engine.PabloFactory and takes it as the public constructor property pabloFactory. It also takes a PabloDelegateFactory from engine. The configuration types, PabloConfig and PabloConfiguration, already come from app.sensing. I want the factory dependency to be app.sensing.PairFactory. I'm keeping the property name pabloFactory so that the rest of the class and any callers reading that property don't need to be renamed. PabloDelegateFactory stays as it is for now.

Other code has to follow. Every place that constructs PabloProcessor, including DI modules and tests, must pass a PairFactory. I still need to check that PairFactory provides the methods the processor body calls on pabloFactory. If it doesn't, compilation will break. A test should build the processor with a fake PairFactory and confirm that the pipeline still produces the same handles as before.